When the server's player data is handled, the player's name is held in a local variable called "club", and a comment says the club comes from the name entry. Readers are led to think a club value is being set. The variable and comment should name it as what it is, the player's name, so the code reads correctly.

When the name field is not "--null--", the handler reads id, then the "name" entry into a local called club, then table, chair, online and more, and passes club as the second argument to player.update. The comment claims the club comes from the same 'name' entry. In fact the value is the player's name, and the misleading label makes it look as if a club field is being filled. The fix is only a rename to playerName, with the comment reworded to say the player name comes from that entry. Behaviour stays the same because the same JSON key goes to the same argument position.

I'm only touching the local variable and its one use in the update call. The parameter name in update's signature probably deserves a look in case it repeats the same mix-up. No test is needed, since nothing observable changes.